The name page of the new-project wizard places the path field and its browse button with bare numbers such as -1, 17, 2, 0 and 13. Nobody reading it can tell what these mean without looking up the AWT grid-bag values. The placement calls should say what they mean, and the on-screen layout must stay exactly as it is.

Both `formPanel.placeComponentX` calls in `NamePage` pass raw integers for what are probably the cell width, anchor and fill of a grid-bag placement. I check them against the `GridBagConstraints` constants. For the path field, -1 is `RELATIVE`, 17 is `WEST` and 2 is `HORIZONTAL`. For the browse button, 0 is `REMAINDER`, 13 is `EAST` and 0 is `NONE`. Every value matches, so swapping in the named constants changes no behaviour. It only makes the intent plain: the field stretches horizontally and sits left, and the button ends the row on the right at its fixed square size.

I use the standard constants rather than local named ints. They are what the grid-bag API defines and what a reader will recognise. The one other edit the file needs is importing `java.awt.GridBagConstraints`. I should still check what the third parameter of `placeComponentX` means in its own signature, because the constant names only read correctly if it really is a width. There is little to test apart from confirming the page still lays out the same, with the field filling the row and the browse button pinned to the east edge.